The tools store the mouse drag state as bare integers such as 0, 3 and 7. This makes their checks hard to read, and it is easy for the meaning of a number to drift between TextTool, SelectTool, ConnectorTool and PageView. The states should be referred to by name, so each check reads clearly and every tool agrees on what each state means.

In TextTool, a click on a text entry sets the text cursor and then assigns mouse.state = 7, with a comment explaining that state 7 lets the drag handler extend the selection. The drag handler then tests mouse.state == 7 before calling dragTextCursor. SelectTool follows the same pattern for its own states: 1 for rubber-band select, 2 for dragging entries, 3 for mouse down and 6 for dragging a point. ConnectorTool uses 5 for an arc drag, and PageView treats any nonzero value as a drag in progress. Nothing ties these numbers together except comments, and those can go stale.

I'll replace the literals with named constants on Mouse, such as MOUSE_DRAG_TEXT, used across all the tools at the same moment. That way no stray literal is left comparing against a renamed value. The numeric values must stay the same so behaviour doesn't change. This matters most where SelectTool passes a state-like mode to drawNewRect. The comment in TextTool also needs updating so it names the constant. A test should check that a click on text followed by a drag still extends the selection.